The file explorer's tool bar builds its close button, folder tabs, up button and More menu inline, with the sort and close actions spread across loosely typed callbacks. The tool bar should instead be one shared sort screen whose close callback the sort action runs as soon as a new sort order is stored.

Today branch 2 of ActionRunner takes a FileExplorerViewModel, a SortOrder and an ActionLambda called onClose. It loops on compareAndSet over the view model's MutableStateFlow, replacing the ExplorerState with a copy that carries the new orderBy. Once the store succeeds it calls onClose.run(). The new SortComponents.SortScreen will get its close callback as a Z2.a_2, which FilesExtension builds from onBack. SortDropdown will receive its action as a Z2.a_2 through StateLambda. So the state this branch receives will be a Z2.a_2, probably, and casting it to ActionLambda would fail.

I'll change the cast to Z2.a_2 and call a() on it. I'll leave the retry loop and the ordering alone: the callback still runs only after the atomic store. Other places that build ActionRunner with kind 2 still need a look, so that each one passes a Z2.a_2. A test should pin down that choosing a sort stores the new orderBy and only then calls a() exactly once.